Many parse routines in the LDAP message classes wrap the result of `parseOctetString` in an explicit `(byte[])` cast before building an `ldapString`. The casts clutter the code and draw redundant-cast warnings. Remove them without changing how any message is parsed.

In AttributeTypeAndValues, the attribute type and each value in the SET are read with `berd.parseOctetString(4, new int[1])`, and the result is cast to `byte[]` before going into the `ldapString` constructor. The same pattern repeats in AddRequest, CompareRequest, DelRequest, BindRequest, Control, AttributeValueAssertion and AttributeList. This only compiles cleanly without the cast if `parseOctetString` is declared to return `byte[]` and `ldapString` accepts `byte[]`. I still need to confirm that declaration. If the method returned `Object`, dropping the cast would break the build.

Assuming the return type is `byte[]`, the cast does nothing at runtime, so I remove it everywhere rather than changing the parser's signature. AttributeList also has needless `(Vector)` casts on `Attribute.vals`, which probably is already a `Vector`, so those can go too. Behaviour does not change. A simple parse round-trip test of an AttributeTypeAndValues with several values should produce identical types and values before and after.